The delete method for items in SLItem copies its parameters into redundant locals named s1 and i1 and works through those aliases. The names hide what is being acted on and make the deletion logic harder to read. The method should use the item and session directly, with behaviour unchanged and no leftover unused imports.

The delete routine opens a transaction on session and then assigns it to s1 and itemToRemove to i1. All later work goes through the aliases: logging the title, detaching from the parent through removeChild, calling saveDeletedRecords when the item is an SLList, deleting it, and saving an SLDeletedItemRecord built from its id. The transaction begin and commit call session directly. The aliases add nothing and make it look as though two different sessions or items are involved. I will refer to itemToRemove and session everywhere. Once s1 is gone, the org.hibernate.Session import is probably unused in this file, so I drop it; the compiler will tell me if anything else still needs it.

Order is the part that must not change. Detaching from the parent has to come before delete. The deleted-record save has to come after delete and still read getItemId from the in-memory instance. A regression test should delete an SLList that has a parent. It should check that the child is gone from the parent and that a deleted record carrying the item's id exists. It should also check that the list's own deleted records are still saved.